When the VPN permission is revoked while the app is reconnecting, the connection does not end: it keeps retrying and can bring the tunnel back. Any revoke should end the connection in every state, leaving "Not connected" and no service. The notification's Disconnect button should also go, since only revokes are meant to end the connection from outside the app.

Right now `createBuilder` adds a Disconnect action to the ongoing notification. It sends `ir.renmevia.nahalvpn.STOP` to `NahalVpnService` through a `PendingIntent`. The connector learns about outside stops by watching `NahalVpnService.instanceState` and sends `Command.Disconnect` only when the instance becomes null while `_state` is `Connected`. While reconnecting, a stop or a revoke is ignored, so the connector keeps retrying and can establish a new tun. The null-instance signal is also ambiguous, because the service goes away for our own reasons too.

I'll drop the STOP action, so the builder just returns a plain `Notification.Builder` on the channel and no longer needs the R, Intent, PendingIntent or service imports. The connector will react to a revoke counter on the service instead, skipping the current value with `drop(1)`, so any new revoke disconnects in any state. The service side needs a look to make sure it bumps that counter in `onRevoke`. The old notification-action test goes. A new test should revoke once while connected and once while reconnecting, then bring the server back and check three things: the screen stays "Not connected", the instance is null, and no extra tun is established. It sets `step` to one second, so the reset of `step` moves from `ConnectTest` into the shared teardown.